The scanner screen still depends on a set of unclear helper types for the barcode result, the decode result, the beep player, the bottom sheet, the lazy holder and stream reading. It also reaches straight into fields and one-letter methods of the scanner view to toggle the torch, pause, resume and start decoding. This is fragile: it ties the screen to internals that can change and hides what the code does. The screen should use the public APIs of the scanner library, ZXing, the Material bottom sheet and the Kotlin standard library, while keeping the same user-visible scanning behaviour.

Today ScanCodeFragment works through types whose meaning I have to guess. These are ScannedBarcode and DecodeResult, with public fields text, type and timestamp, plus BeepPlayer.playBeep, SheetDialog, SynchronizedLazy and X1_2.M for reading a stream. The camera path is worse. Torch, pause and resume go through decoderView.r with setTorch, g() and c(). Decoding starts by wrapping the callback in a CallbackWrapper, writing barcodeView.R = 3 and barcodeView.S, and calling h(). None of that says what it means, and any library update could silently break it.

The fix is to call each component by its public name. The barcode becomes the scanner library's BarcodeResult, and the decoded value becomes ZXing's Result, read through getText and getTimestamp. Beeping goes through BeepManager.playBeepSoundAndVibrate, and the sheet is a plain Material BottomSheetDialog. The lazy field becomes kotlin.Lazy built with LazyKt.lazy, and stream reading uses ByteStreamsKt.readBytes. On the view, I call setTorchOn, setTorchOff, pause, resume and decodeContinuous on DecoratedBarcodeView itself instead of touching its inner BarcodeView. I could keep the inner field pokes and only rename the types, but that leaves the most fragile part in place. The decorated view's own methods are the supported entry points.

Several pieces have to move with this. ProviderLambda must implement Function0 so LazyKt.lazy accepts it and returns beepManager_delegate$lambda$5. CallbackLambda must implement BarcodeCallback and forward to showDecodedAd$lambda$1. ScanModelAction and ScanCodeAction must carry Result and BarcodeResult and dispatch to showScanResultOnce$lambda$12, showScanResult$lambda$13 and the two onDecodeCallback lambdas, which keep their names. The gallery decoder has to return a nullable ZXing Result, because the fragment passes its output straight into the ad callbacks. MainActivity gets the same Lazy and AppCompatActivity treatment. The encoder helper is its own piece and probably only needs to build against BarcodeEncoder.

A few details need care. In showBottomSheet the current code reads a theme attribute into dialog.themeFlag and never recycles the TypedArray. BottomSheetDialog handles its own theming, so that block and the TypedArray import can go. openResultAc used to receive result.type as its second argument, and the nearest int on ZXing's Result is getNumBits. I'll pass that for now, but whether the result screen really wants a bit count there rather than the format still needs a look. Null handling stays the same. handleScanResult and handleScanResultOnce still show "code not found" for a null gallery result, and openDecodedResultOne and openDecodedResultTwo still checkNotNull the barcode before reading getResult.

One behaviour shift worries me. The old setup looks like single-shot decoding, but decodeContinuous delivers every decoded frame until pause. Each delivery runs handleDecoded: a toast, a beep when the setting is on, and new ad callbacks. I need to check whether that floods the user with toasts and ads while a code stays in view. If it does, decodeSingle on the same view is the better match and I should use it instead.

Tests should cover the following. The torch button switches the light on and off through the decorated view. onPause and onResume stop and restart the camera. A picked gallery image with a code opens the result screen with its text and timestamp, and one without a code shows "code not found". The beep plays only when the beep setting is on. The beep manager is built only on first use, so a detached fragment still fails in requireActivity at that first use. A live scan should also be checked for how many times the callback fires while a code stays in front of the camera.